The total shown on the warehouse screen is wrong. It is computed from the pager's tax lines, multiplying tax amount by base amount, instead of summing quantity times price over the invoice items. Lines of 2 × 10.00 and 1 × 5.00 should show 25.00.

In ResultDispatcher the handler for the warehouse screen reads invoiceReport3.items from warehouseActivity.pager. It treats them as TaxLine and adds up taxAmount.multiply(baseAmount). The comment above the loop already says the total is a sum of per-line products with the 2 × 10.00 plus 1 × 5.00 example. The fields multiplied, though, are tax fields, and that product means nothing as an item total. I will make the loop iterate report.ItemRow and multiply quantity by price, starting from MoneyAmount.ZERO as before. I also need to confirm that InvoiceReport3.items is declared as ArrayList of ItemRow; that declaration probably belongs in the same piece of work. Once nothing here uses TaxLine, its import goes.

The code that follows stays as it is: with no total view nothing is shown, otherwise a missing value falls back. An empty item list simply gives zero. I should still check whether quantity or price can be null on a row. A test should fill the pager with the two example rows and check that the total view reads 25.00.